In the custom dialog, the choice between the red "reject" colour and the theme's primary colour is written out twice: once for the positive button's text and once for the title background. If the two copies drift apart, a red-styled dialog could show a mismatched button and title. Have the red-or-primary colour worked out once, so both parts always agree.

Right now the dialog setup reads `primaryColor` from `ThemeHelper`. It then repeats the same ternary in two places: `redStyle ? ContextCompat.getColor(getContext(), R.color.reject_primary) : primaryColor`. One copy feeds `positiveButton.setTextColor` inside the block that shows the positive button. The other feeds `titleView.setBackgroundColor` further down. Nothing is broken, but the duplication invites drift. The red colour is also resolved twice when the button is shown.

I'll compute a single `styleColor` right after `primaryColor`, with a short comment saying the red style replaces the primary colour on the title and the positive button. Both call sites will then use it. It has to be computed before the positive-button block, not next to the title code, because the button is set up first. `getContext()` is already being used at that point, so hoisting it changes nothing. Behaviour should stay identical: red dialogs still get `reject_primary` on both parts, and others get the primary colour. A test could render the dialog with `redStyle` on and off and check that the title background matches the positive button's text colour.